Several classes declare locals as null or as an empty string and assign them on a later line, sometimes just to return them. This adds noise and hides where each value comes from. The code should be tidied to declare each value where it is first assigned, with no change in behaviour.

In the GenericErrorDialog preview code, header and instruction start as null on one line and then each gets a resourceMap.getString value for the BothMissing keys straight after. The null never takes part in any path, so I can declare both Strings with their lookups and pass them to the dialog as now. The same pattern shows up elsewhere. MaintenanceHome declares dialogs as null long before building them. Printer and PrinterUtilityManager build a throwaway new String() in toString. CartridgeIconUpdater, CleanAndTestNozzle and ProductImage assign an ImageIcon only to return it.

I'm merging declaration and assignment, or returning the expression directly. Where header stays null before a branch in MaintenanceHome, I leave it, because the branches decide the value. In ProductImage, MaintenanceHome.class.getResource replaces building a new MaintenanceHome frame. That still resolves against the same class, and it avoids creating a frame as a side effect. A test should check that the dialog texts and icons resolve as before.